The table convertor factories implement the same contract under different method names. The row colour, per-cell ids and row conversion hooks are variously called getRowSpan, getRowId, getRowSortValue, getRowBackgroundColor, getCellStyles, getCellColors, getSpanInfo, toRowData or buildRowData. AbsNoticeBean's factory should use the shared, consistent names so that every factory reads and overrides the same way.

In AbsNoticeBeanTableConvertorFactory, the row hook is named getRowSpan, but all it does is return 0, and the sibling factories treat that slot as a row colour. The cell hook is getCellStyles, returning Array<IntArray?> from ConvertorFactoryHelper.buildCellColors with an empty style map and a null default. Row conversion is toRowData. The other factories use several different sets of names for the same three slots, so nobody can tell from a name what it means. I'm settling on getRowColor, getCellIds and convertRow everywhere. I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive.

In this file I'm also tightening the cell hook's return type to Array<IntArray>, matching the other factories. Whether buildCellColors actually returns that type still needs a check, because Kotlin arrays are invariant. The base class or interface must declare the new names, or these overrides won't compile. Any callers of the old names need a look too. The behaviour itself stays the same. A test should pin down three things: getRowColor returns 0, getCellIds equals buildCellColors(cellIdCombinations, emptyMap, null), and convertRow yields the same RowData as before.